The shopping cart adapter that lists saved baskets no longer fits the code around it. The type of its `fragment` property is not resolved, the confirm-delete dialog now hands back a different kind of result than the adapter expects, and outside code cannot read the adapter's list of carts. The adapter must build again and keep its current behaviour. Swiping a basket away asks "Are you sure you want to delete this basket?". Confirming deletes and removes the basket, and declining puts it back. Until this is fixed the cart screen cannot be built or used.

Right now the adapter declares `var fragment: ShoppingCartFragment?` but does not import that class from the shoppingCart feature package, so the type does not resolve. The swipe-to-dismiss handler shows a confirmation dialog and treats the callback argument `isConfirmed` as a plain boolean. If it is true, it calls `delete()` on the cart, removes it from `carts` and calls `notifyItemRemoved`. Otherwise it calls `restoreItemAt`. The dialog helper's callback now looks like a message-style handler. It probably passes an object with a `what` code and expects a boolean back, much like `Handler.Callback`. So the boolean check no longer compiles and the lambda has no return value.

I'll add the missing import. I'll treat `what == 0` as the confirm choice and any other code as cancel, so every non-confirm result still restores the row. The lambda will return true to say the event was handled. I still need to check in the dialog helper that 0 really means the positive button. If it doesn't, this quietly inverts deletion, which is the main thing a test should pin down: confirm removes the basket and calls `delete()`, and cancel leaves the count unchanged and rebinds the row. `position` is still captured before the dialog opens, so a list that changes in between could point at the wrong row. I'm not addressing that here.

I'll make `carts` public so the fragment and other callers can read the list directly. That is simpler than adding accessor methods, and the list is already a mutable `ArrayList`. In the view holder I'll add `!!` to each `findViewById` result. That turns the platform-typed returns into explicit non-null values, though a layout missing one of the IDs already fails when the holder is created, because the declared property types are non-null. The fragment side also changes: its binding field names and the generic types it passes to the newer adapter both need a look.